Material buttons draw their outline at the wrong width: the stroke on both the front shape and the surface-colored shape underneath comes from the button's corner radius instead of its configured stroke width. A button with rounded corners and a thin outline therefore gets a thick border. Outlines should match the stroke width the button was given, both when the background is built and when tints are refreshed.

In MaterialButtonHelper, the background builder and updateShapeTint both assign drawableState.strokeWidth from cornerRadius. This happens for the front shape from getShapeDrawable(false) and for the surface shape from getShapeDrawable(true), and both are followed by invalidateSelf. The helper already keeps a separate strokeWidth field, so the cause is plain: the wrong field is read in four places. Every one of them should read strokeWidth. Changing only the background path would leave updateShapeTint to reintroduce the corner radius on the next tint refresh. Each assignment stays next to its invalidateSelf call. The stroke-color handling, which compares lists by reference, is a separate concern and I am leaving it as it is.

The existing tests never set the two fields to different values, so the bug went unnoticed. In the background test I set cornerRadius to 8 and strokeWidth to 2, then assert that both shapes report a stroke width of 2, which rules out the corner radius leaking through. In the tint-update test I set strokeWidth to 3 before calling updateShapeTint and assert 3 on both the front shape and the surface shape. That covers the refresh path, so it cannot diverge from the build path again.